The periodic status check is meant to force a status request once a configured percentage of a non-prepaid pass's data allowance has been used. It computes that threshold wrongly. It also fails on passes that have no data limit. Forced requests should also be reported as forced rather than as app starts.

Today the tracker handles non-prepaid passes by dividing `pass.dataLimit` by the `usageCheckPercentage` integer resource. That treats the percentage as a divisor, so the threshold comes out as limit/N rather than N percent of the limit. The tests probably imply a 5 % setting, and with that value the division gives a fifth of the pass instead of a twentieth. The fix is to multiply by the percentage and then divide by 100. I multiply before dividing so integer division does not truncate the result to zero. `dataLimit` can be null for flat passes, and unboxing it here probably throws. So I add a null guard to the condition, which skips the volume check for those passes.

In `NetworkConnectivityChangeReceiver`, the forced request currently passes `RefreshTrigger.AppStarted`. I change it to `RefreshTrigger.Forced`, and the existing test's expectation changes with it. New tests should check two cases. First, 10 MB used on a 100 MB pass triggers a forced request. Second, a periodic check on a flat pass with no limit runs without crashing and still starts one service. Because `ShadowTrafficStats` keeps its counters between tests, teardown has to reset them to -1.